This activity base and its sibling activity bases declare themselves as implementing the opaque interface `at.b_2` and expose the component through a method named `v()`. Hilt's tooling and other code expect the standard component-manager contract under its real name. Activity bases should present that contract directly, so the code is readable and works with Hilt's own lookups.

Today `InjectableSinglePaneActivity` implements `at.b_2`. It overrides `v()`, which returns `getComponentManager().v()`. In `onCreate` it sets up the component holder only when `getApplication() instanceof at.b_2`. The name `at.b_2` is unclear. It appears to play the role of `dagger.hilt.internal.GeneratedComponentManager`, with `v()` as its `generatedComponent()`. I want the activity to name that interface and method directly, so Hilt code that casts to `GeneratedComponentManager` or calls `generatedComponent()` recognises these activities and applications.

I rename in three places: the `implements` clause, the `instanceof` check in `onCreate`, and the overridden method, which now delegates to `ActivityComponentManager.generatedComponent()`. The body stays a plain delegation, and the lazy component-manager field is untouched. The same edit has to land in every sibling base (ProductsHiltActivity, HiltSinglePaneActivity, AppointmentActivityBase, Hilt_ImportDocumentActivity, Hilt_TagsListActivity, and the others). The application class must implement the same interface too, otherwise the `instanceof` guard silently stops setting up the holder. Any remaining caller of `v()` still needs a look. A test should confirm that `generatedComponent()` returns the manager's component and that `onCreate` still initialises the holder when the application implements the interface.